The OSPF process exposes its default-information-originate settings through an accessor called `getNetworks`. The name suggests it returns the process's network list, which misleads anyone reading or maintaining the code. The accessor should be named for what it actually returns, and every caller should use that name.

In OspfProcessAdvancedController, three places read the default-information-originate state by calling `process.getNetworks()`: the control setup, the save path that decides on the redistribute settings, and the change check that compares the stored `info` (enabled, always and so on) with the dialog values. The method returns a `DefaultInformation`, not a collection of networks, so the name is simply wrong. That matters because anyone looking for the OSPF network statements could pick this method and get the wrong object. Renaming it to `getRouterConfig` describes the returned object better. I prefer a plain rename over keeping a deprecated `getNetworks` alias, because an alias would leave the misleading name in use.

Behaviour must not change. The same `DefaultInformation` object is returned and used exactly as before. The method has to be renamed on the OSPF process class, and any other callers, probably including serializers or the config writer, still need a look. A round-trip test should pin this down: set enabled, always, metric, type and route map, then read them back through the renamed accessor and check the controller's change detection.